After leaving a submission and going back to the forms home, tapping a submission in the list again does nothing visible. The home never redraws into a usable state, so a second submission cannot be opened. Returning and reopening from either tab, including Manage, should work.

The forms home postpones its enter transition. The submissions list, which is one of its tabs, only calls its own startPostponedEnterTransition in the OneShotPreDrawListener on its view. On the first visit something else probably releases the home. But when the user pops back from a submission, the home postpones again while it is not shown, and nothing releases it. Its tabs therefore stay stuck and the second tap on a row leads nowhere. The cleanest fix is in AbstractSubmissionsListFragment. When its view is about to draw, it should also release parentFragment. The list's views exist at that point, so the shared-element targets for the home are ready too. A null parentFragment, as when the list is used standalone, just skips that call.

The tests in RequestFormsTest should pin down this round trip. After replying to a submission, and after approving one from the Manage tab, the test presses back and waits until the detail text ("AB-123-C" or the event title) is gone. It then taps "R-1" and waits for "AB-123-C" to appear again.